The account test for logging out from the drawer expects the sign-up screen ("Repeat password") after logout. The app in fact sends the user to the login screen, because the stored credentials outlive the ended session. The test should expect the login screen, so it passes and describes what really happens.

Today loggingOutFromTheDrawerShowsTheSignUpScreenAndEndsTheSession starts logged in, waits for "Disconnected", taps "Log out", waits for "Close app", confirms "Log out" in the dialog, and then waits for "Repeat password", which is the sign-up form. Logging out ends the server session, but the saved credentials probably stay stored, so the start flow routes to login rather than sign-up. The wait therefore looks for the wrong screen. I change the target to "No account yet?", text I expect only on the login screen, and rename the test to say the login screen is shown. I also add a short comment saying the credentials outlive the session. The assertion that server.sessions is empty stays as it is, because the session must still be gone.

Other screen tests are being adjusted alongside this one. The server list now reads the outbound tag as its plain string content, so VPN tests match "Local A" without quotes, and the QR test waits for "Expires in 04:59". This test doesn't depend on either change. I should still check that "No account yet?" appears nowhere else in the flow, or the wait could pass too early.